The host user's id comes back empty whenever the stored account info has no user id, even though the host is signed in. Anything keyed on the host's id then fails to recognise the host. Examples are telling whose info is whose and acting on the host's own tweets and comments. When the account info lacks an id but the host is logged in, the id the host signed in with should be returned.

Right now getHostUserId just returns getHostContactItem().getUserId(). That item is built from the parsed account UserInfo, and a null info becomes a ContactItem with a null id. So when the stored info is missing, or holds no userId, callers get null or an empty string even though a login exists. UserMetaInfoManager compares against this id to decide whether a user is the host. With a null result it never matches, so the host's own nickname and avatar are lost.

I'll keep the account info as the first source. I'll fall back to AccountUtil.getAccountUserId() only when that id is empty and AccountUtil.isLogged() is true, which keeps a signed-out user's result unchanged. I won't rewrite getHostContactItem, because its avatar still comes only from the info. Tests should cover three cases: the info id wins when present, the login id is used when the info id is empty and the user is logged in, and nothing is filled in when logged out.